The wheel drawing code indexes its texture array with bare numbers: 0 for the base ring and 1 plus the sector number for the highlights. Nothing records what those offsets mean, so a change to the texture layout could silently draw the wrong image. The indices should carry names that match the array layout.

Today, when `WheelTextures.ready(apothem, guiScale)` returns non-null and the BASE layer is requested, the wheel draws `textures[0]` across the square around cx, cy. If a sector is selected and the SECTOR layer is on, it then draws `textures[1 + selected]`. The comment above says which slot is the highlight for sector n, but the literals 0 and 1 tie this code to the order `WheelTextures` builds its array in, and nothing enforces that. I plan to give `WheelTextures` named index constants, `BASE` and `SECTOR_0`, and use them here. The layout stays where it is built, and this code reads them from there.

Behaviour must not change. `BASE` has to be 0, `SECTOR_0` has to be 1, and the bounds still rely on `selected` being below the number of sectors. The same clean-up is happening elsewhere. The overlay's `return 15` becomes `WheelModule.FULL`, and the top-hat size literals become W and H. A test should check that the base and each sector highlight still resolve to the same textures as before.